When a cut block is pasted onto other cells, formulas elsewhere that referred to those overwritten cells keep pointing at them, now silently reading the pasted data. Spreadsheet users expect such references to become #REF!, while references into the cut block follow it. Separately, continuing a search with findNext should pick up from a given previous match, not from hidden view state.

Today fixupMove handles a single-axis shift: it picks rows or columns from whether dc is zero and adjusts references along that one axis within a span. A cut-and-paste that moves a block both down and across, such as A1:B1 landing at D8, breaks that assumption. References into the source are moved, but nothing invalidates references that lie in the landing cells. Rather than bending the one-axis logic, I am routing moves with both dr and dc nonzero to a separate block-move routine. It resolves each reference against its formula's home cell, honouring the relative flags. A reference lying wholly inside the source moves with it. Otherwise, one lying wholly inside the destination is deleted and so shows #REF!. Partly overlapping references are left alone. The source test comes first, so when source and destination overlap, references into the source still follow the block.

The test pins this down. F1 holds "D8", and after the cut and paste its text must be #REF!. B1's formula, now in E8, still becomes "D8*10" and C1 becomes "D8+1". For search, the test now passes the previous FindReplaceInfo to findNext. A second call with the same object returns null, so the object is probably advanced in place.